On the A–Z word list tabs, the "Custom" entry does nothing when tapped, so there is no way to search the list by a pattern. A user should be able to tap Custom and type a LIKE-style pattern, where % and _ act as wildcards (for example %ing). The pattern applies to whichever column the list is showing, word or meaning. Pressing Enter should report how many entries match before committing. Confirming should filter the list. This lets users find words by their endings or other partial shapes.

Today, in WordListFragment's view setup, the word/meaning toggle decides what the list shows. It reads `adapter.wordFirst` to switch the character layouts, and it skips the switch when the adapter is still null. The row that holds `customText` has no click listener, so tapping Custom does nothing. I need to attach the listener to `customText`'s parent view, so the whole row reacts to a tap and not just the label.

I'll keep the dialog small. It is an AlertDialog built around a single-line EditText hinted "%ing", with the message starting as "0 Search Result". The editor action runs the count in the background, using SearchCountTask from the activity package. I pass it the fragment, the dialog's android.R.id.message TextView, the pattern quoted and run through `AppUtils.escapeSql`, the `wordFirst` flag, and "word" or "meaning" as the column. The task probably rewrites the message with the count. The listener returns true so Enter doesn't close the dialog. OK calls the existing `applyPendingQuery()`. I'm inferring that the count task leaves behind the pending query that this call then applies, and I need to check that SearchCountTask really sets it.

Edge cases matter here. If the adapter is still null when Custom is tapped, I return early, just as the toggle skips its work then. Quotes in the pattern must go through `escapeSql`. The column must follow the current toggle state, read at the moment Enter is pressed. Tests, probably in WordListFragmentTest with ShadowAlertDialog, should pin down these cases:
- tapping Custom opens the dialog;
- typing %ing and pressing the IME action updates the message with the count;
- OK narrows the list to matching rows;
- the meaning column is searched when the list shows meanings first.